The message fragment's pull-to-refresh setup calls the SmartRefreshLayout through cryptic one-letter methods (E, B, q). Nobody can tell which header is set, what listener is attached, or when the refresh finishes. It should use the library's real, readable API, as other screens do.

In initViews the fragment finds the SmartRefreshLayout by R.id.home_message_fragment_refresh and calls E with an ExpandRefreshHeader. It then calls B with a lambda that forwards to onRefresh. Later it calls q on the same view after initChatData and loadRecentContacts. The names are unclear, and code built against the library's public API probably doesn't depend on them. From how they are used, E sets the refresh header, B attaches the refresh listener and q ends the refresh. So I'll map them to setRefreshHeader, setOnRefreshListener and finishRefresh. That matches what the sibling screens are being moved to, and NewHomeAnswerFragment already uses setRefreshHeader.

The listener lambda needs an explicit RefreshLayout parameter type so Kotlin picks the single-arg OnRefreshListener overload. That probably means importing com.scwang.smartrefresh.layout.api.RefreshLayout here if the file doesn't already have it. I need to check that onRefresh's parameter type accepts a RefreshLayout. Behaviour should stay the same: pulling down still triggers onRefresh, and the load path still finishes the refresh. A test should pin down that the spinner stops after loading.